In ErrorPresenter, the method that reports the error-view-appeared analytics event keeps the error text in a local named `str`, which says nothing about what it holds. Rename it so a reader immediately sees it is the error message, without changing any behaviour.

Right now the method reads `this.store.state` and casts it to `ErrorInfo` only when it is one. It copies `errorInfo.message` into a local called `str`. If that value is non-null, it builds a single-entry map under the key "Error", and then it tracks a `MetricEvent` with `LC_STATUS_ERROR_VIEW_APPEARED`. The name `str` only tells you the type. The nearby comment has to explain that only an `ErrorInfo` state carries a message, and the variable name should carry that meaning instead. I'm renaming it to `message`, which matches the field it comes from.

This is a pure rename, so the control flow stays exactly as it is. A non-`ErrorInfo` state still sends the event with a null map, and so does an `ErrorInfo` with a null message. I'm not restructuring the null checks or folding the cast into the map construction, because that would risk changing when the map is built. Nothing outside this method uses the local. Any existing test of the tracked event should pass unchanged. Those tests should pin down the "Error" key when a message is present and a null map when it is not.